The background client thread has the same "take the next queued request" logic copied in two places in its main loop: once before the inner loop and once at the end of each iteration. Keeping both copies in sync is error-prone, and the login payload builder calls getBytes() twice per string, once for the length and once for the bytes. I want this cleaned up with no change in behaviour, so the wire format and the order in which queued requests are handled stay the same.

Today run() takes a lock on this.thread, peeks at the head of pendingActions, returns -1 when the vector is empty, and otherwise removes element 0. It does this in two places, and the two blocks are the same. I plan to move this into one private method that holds the same lock, returns -1 when the vector is empty, and otherwise unboxes and removes the first Integer. Both places in run() then just assign pendingAction from it. An early return on empty is clearer than the current ternary followed by a second -1 check. The result is the same only if -1 is never queued, because the old code also yields -1 for a queued -1 and leaves it at the head. The lock object stays this.thread, so whatever enqueues under that monitor is still guarded the same way. I should confirm in the rest of the file that the enqueue side does lock on this.thread.

In the payload builder, serverUrl, username and password each get converted with getBytes() twice. I want to encode each string once into a local byte array and use it for both the length and the write. The length prefix is then taken from exactly the bytes that get written, the version int of 2 and the field order stay the same, and it saves an allocation per field. I reuse a single local variable rather than declaring three.

A test should pin the payload bytes for known inputs, including a non-ASCII username, against today's output. It should also confirm that queued actions are still taken first-in first-out, and that an empty queue yields -1 so the inner loop exits.